Refreshing the task-list adapter with the list it already holds can leave it showing no task lists at all. A refresh with the same list should keep every row, so getCount and getItem still match the lists passed in.

Today changeData stores the new list in tlList, then calls super.clear() and super.addAll(tlList). ArrayAdapter's own storage is probably the very list object handed to its constructor. If a caller passes that same list back, clear() empties it first, so addAll gets an empty list. The adapter, and the caller's list with it, ends up empty. The doc comment already says changeData refills ArrayAdapter's storage to keep it in step with tlList. It just doesn't guard against the two being one object.

I'll take a snapshot of the incoming list before clearing and add from the snapshot. An identity check can't be made cleanly because ArrayAdapter's storage isn't reachable, and a copy also covers a list that aliases the storage some other way. After this, the adapter's storage is still the same list object, which may be tlList; only the source that addAll reads from is a separate copy. Later refreshes still go through changeData, so they stay in step. A test should pass the constructor's list back into changeData and check that the count and items are unchanged and the caller's list isn't emptied.